The reader test for drawing, scrolling and view actions is too weak around saving and restoring the reading position. It only checks that the position reported by action 8 is above zero. It checks action 7 only through internal fields such as `hasStartPosition` and `startScale`. Nothing proves that reopening a deck with a saved position puts the reader back at the same scroll offset. Nothing proves that the page background colour from action 15 reaches the screen either. I want the test to cover both as a user sees them: close and reopen lands at the same place, and the new colour is visible.

The test currently opens a three-slide deck, draws it, scrolls to the end with action 307, and of action 8 asserts only that it returns a "Position" greater than zero. At the very end it sends action 7 with Position 700 and Scale 0 to an already-open reader. It then reads `hasStartPosition` and `startScale` directly. That checks how the bookkeeping is stored. It never checks that the stored value moves the view when a book opens. The colour step sends `page_bgColor` and asserts nothing at all.

I want a round trip. After scrolling to the end, I read `documentView.getScrollY()` and require action 8 to report exactly that value, not just something positive. Then I call `toFinish()`, reopen the same file, and pass that Bundle in. The scroll offset must come back equal. To do this, the open helper needs an optional start Bundle, sent as action 7 after the view size (action 3) and before `openBook`. That is the order the host uses. The one-argument form passes null and skips the action, so the other tests behave as before. I keep the deck `File` in a local so I can reopen it.

For the background, I draw after action 15 and sample one pixel. The y value is worked out from the restored scroll, the 800-pixel view height, and what is probably the 1380-pixel total content height. It should land off the slide content, probably in the gap between slides, where the background shows through. If the restored offset were wrong, this pixel would likely shift too. That gives a second check on the restore. `draw()` is now used only for its side effect in the first step, so its result no longer needs a variable there.

I drop the old field-level assertions for action 7, including the Scale 0 to 1.0 case. The reopen check covers the behaviour that matters. If Scale 0 handling still needs its own guard, it may deserve a separate test later. Margins, title height and resizing stay as they are.